The splash screen's startup code and the database adapter's open method carry throwaway local variables that add noise without adding meaning. I want both simplified so they read directly, with no change in what users see: the same splash timing, the same move to the home screen, and the same open result.

Right now startProgress resets progressBar1, builds a Runnable held in a local r, and later starts it with new Thread(r).start(). The run method steps the progress (the comment gives six steps at 400 ms each), then creates an Intent in start_act, starts HomeActivity and calls finish() so Back does not return to the splash. Neither r nor start_act is used anywhere else. I'll pass the anonymous Runnable straight into new Thread(...).start() and build the Intent inline in startActivity. I'm not switching to a Handler or postDelayed, even though the thread-plus-sleep pattern invites it, because that would change timing and structure. This is meant as a readability pass only.

DatabaseAdapter.open has the same issue. It aliases this as aa, sets it to null in the catch block, and returns it. Returning null directly in the catch and this after the try keeps the same contract. Callers should still check for null.

A test should confirm that the splash still leads to HomeActivity, that the splash is gone from the back stack, and that open() returns null when openDataBase fails and the adapter when it succeeds.